The album picture grid loads thumbnails through classes with unclear names (b_2, f_2) and one-letter methods (a, b), so nobody can tell what the image loading does. The other adapters and the settings snapshot dialog load images the same way. Thumbnails should load through the Glide library's normal public API, with a gray loading placeholder and a square crop, so the code is readable and easy to maintain.

In onBindViewHolder the adapter builds an f_2 options object, calls a(R.drawable.icon_loading_gray) and then a bare a(), and passes it to b_2.b(context).a(info.data).a(options).a(holder.iv_directory_pic). From the shape of the chain I read this as a placeholder, then a crop, then load the path, apply the options and put the result into the view. I will write it as Glide.with(context).load(info.data).apply(options).into(...), with RequestOptions().placeholder(...).centerCrop(). centerCrop fits the square cell that the width calculation sets up. The sizing code, the selectedPosition visibility logic and the gray placeholder stay the same.

I keep it a direct one-to-one swap rather than adding a shared image helper. The other adapters and SettingFragment get the same mechanical change, which keeps each call site easy to check. The snapshot dialog is different: it skips the memory cache, uses DiskCacheStrategy.ALL and centerInside, so a helper that assumes centerCrop would not fit it. The build file probably needs a look to confirm the Glide dependency is declared. A test should bind a holder and check that the placeholder shows at first and that the cell stays square at the computed width. It should also check that a recycled holder ends up showing the image for its new position.